Every Robolectric test class in the TV app carries its own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted in tries, sleeps and failure messages. Tests should share one waiting behaviour, with an optional hint about what was on screen when a wait times out.

In AdsSoundSheetsTest, idleUntil loops 200 times. Each pass idles the main looper for 100 ms through ShadowLooper, checks `found`, and sleeps 20 ms. When `found` never returns a value it throws a bare "not reached in time". StartTvTest sleeps 50 ms instead. EngageTvTest loops 300 times and adds its `sheet()` to the message. The rest match this file. I want one top-level idleUntil beside forgetSettings in the shared helper file. It runs 300 tries with a 20 ms sleep and takes an optional `seen` lambda that defaults to an empty string, so EngageTvTest's extra message fits in as an argument.

Because `found` stays the last parameter, the existing trailing-lambda calls still compile without edits. Once the private copy here is gone, this file no longer needs java.util.concurrent.TimeUnit. The ShadowLooper import stays because other code here still uses it. Every other test class needs the same removal, and the callers in EngageTvTest probably need to pass `seen`. Raising the limit to 300 gives most waits more headroom, but StartTvTest's sleep drops from 50 ms to 20 ms, so its total sleep falls from 10 s to 6 s. The tests to rerun are the existing suites, which should pass unchanged.